On the guard list screen, the rank area sometimes shows or hides wrongly, because it is decided before the screen knows which profile it is showing. The list header can also stay hidden after guard data arrives. Both should match the loaded data.

In the view setup, updateRankVisibility(viewBinding) runs before initData(). The existing comment says initData must run first because it resolves the profileType that the adapter's DataSources choice depends on. Rank visibility probably depends on the same resolved state, so calling it earlier works from unset values. I am moving the call to just after initData rather than recomputing rank visibility later in a data callback. Setup then stays a single ordered sequence, and the comment's rule covers this call too.

In the success branch, the code shows idContentFl and hides idLayoutGuardEmpty.root, but it never shows the header. If something hid headerBinding?.root earlier, probably the empty state, a later load leaves it hidden. I will set it visible next to the other toggles. The safe call covers a header binding that does not exist yet. A test should check rank visibility per profile type, and that an empty load followed by a non-empty load shows the header.